Invoicing by amount does not work end to end. The by-amount screen passes its count, per-invoice amount and total on to the invoice details form, but submitting that form sends the request through the journey path, so the chosen count and per-invoice amount never reach the server. We want a by-amount submission to go to the by-amount billing endpoint with those values and the buyer details. Success should land in the invoice history the way journey invoices do, showing one pending record per invoice at the per-invoice amount. Session errors should still send the user back to login.

Right now ApiService has saveTripAndRecordAction for journey invoices and a method that fetches the amount available for invoicing, but nothing calls Api.getBillByMoney. InvoiceInfoActivity calls saveTripAndRecordAction whatever its action is, and it reads no extras for InvoiceByMoneyAction. So a by-amount request reaches the server as a journey record with amount 0 and null order ids, and the invoice number and per-invoice money never leave the device.

I'll add a static method in ApiService that follows the pattern of the nearby methods. It builds a RequestParams on Api.getBillByMoney with the cookie header. The body carries customerId, invoiceNumber, invoicePerMoney, and the InvoiceInfo fields: tax amount formatted with "#.##", buyer name, tax number, bank, account, address, telephone, contact name, phone, email, message and isCompany. It then posts with xutils and reports back through BillByMoneyOrJourneyPresenter. I considered a separate presenter interface, but InvoiceInfoActivity already implements BillByMoneyOrJourneyPresenter and both flows end the same way, with the history screen opening. Reusing onBillByMoneyOrJourneyRequestSuccess and onBillByMoneyOrJourneyRequestFailure keeps the activity unchanged apart from choosing which call to make. The response is parsed as QueryResult<List<InvoiceInfo>>. On failure the exception code goes to the failure callback. If the code is err01021, err01010, err01019 or err01020, onReLogin is also called, matching the session-expiry handling elsewhere in the file. onCancelled stays empty, as it is in the neighbouring calls.

In InvoiceInfoActivity, initData needs a branch for InvoiceByMoneyAction that reads invoiceNumber and invoicePerMoney as strings and invoiceTotalMoney with getIntExtra, since the by-amount screen puts it as an int. Reading it as a float would quietly give 0. The submit handler then sends by-amount requests to the new method and everything else to saveTripAndRecordAction. The tax amount is still formatted from the InvoiceInfo built on the form, so invoiceTotalMoney has to be filled in correctly in that branch.

The existing by-amount test only checks the intent extras. It should go further: choose the person option, fill in the head, contact name, phone and email, submit, wait for the "提交成功" toast, then follow to InvoiceHistoryActivity. There it should wait for "申请中" and check that exactly two records show "开票金额：5.0元". That covers a count of 2 at 5 each for a total of 10, and shows that the count and per-invoice amount really reached the server rather than one lump record.